The group-buy order confirmation screen crashes on open when the saved login username is missing or shorter than seven characters, because the phone-masking step assumes a full phone number. Such users should see their username shown as-is instead. Separately, after uncollecting an item while the header is collapsed, the like icon switches to the light variant instead of the dark one used in the collapsed toolbar.

In bindValues the phone comes from TempLoginConfig.sf_getUsernameAndPwd() under LOGIN_USERNAME and is masked unconditionally with substring(0, 3) and substring(7, length). A null value throws a NullPointerException, and anything under seven characters throws StringIndexOutOfBoundsException, so the activity dies during setup. I'll guard with a null check and length >= 7, keep the existing mask for valid numbers, and otherwise set the raw value. setText accepts null and probably just shows an empty field. Masking short values some other way isn't worth it, since they aren't phone numbers anyway. A test should cover null, a six-character value, exactly seven characters (which gives the first three plus four asterisks and nothing after), and an eleven-digit number giving 138****5678.

delGroupColleSuccess always resets mActHomeIndexLike to act_movie_image_like. The toolbar state field suggests that the collapsed layout uses act_movie_image_like_heise. So I'll pick the icon from whether state equals CollapsingToolbarLayoutState.COLLAPSED. The add-collection success path and the collapse listener probably need a look to confirm they pick icons the same way. A test should check the icon after uncollecting in both the collapsed and the expanded state.